Preference reads across the app go through SharedPrefs getters with an unclear "2" suffix (getInt2, getBoolean2, getLong2), while the writers are plainly setInt and setLong. Callers should use plainly named getters that match the setters, with defaults and behaviour unchanged.

In PageListActivity's setup, the view type and sort order are read with SharedPrefs.getInt2, defaulting to 0 for KEY_PAGE_LIST_VIEW_TYPE and 3 for KEY_PAGE_LIST_SORT_BY. The same "2"-suffixed getters appear in PagePreviewActivity, MainActivity, CopyMoveActivity, EffectModel, BatchScanCounter, LiveCameraFragment and the page list tests. The suffix says nothing about how these differ from a plain getter, and it sits awkwardly next to setInt and setLong. I want every caller on getInt, getBoolean and getLong with the same keys and defaults, so the stored values behave exactly as before.

Renaming call sites one by one leaves a mix. The getters themselves probably need renaming in SharedPrefs in the same step, and I still need to check whether a getInt overload with the same signature already exists that could clash. The unshown callers must all be covered, or the build breaks. The tests in PageListActivityTest already read the saved sort (expecting 4) and view type (expecting 1) back through the getter. Once they use the new names, they should pin down that values stored by onViewModeClick and the sort confirm still read back unchanged.